The player screens keep a position poll running every 500 ms after the activity is destroyed. Nothing stops it, so the callback keeps firing against a finished screen and holds onto it. Destroying a player screen should stop that polling entirely.

In both MediaPlayerActivity and MediaPlayerLocal, rPlayer runs once right away and then reposts itself on handlerPlayer with postDelayed every 500 ms. onDestroy only resets stopPosition and viedoState, so the runnable stays queued on the main looper forever. I'll have onDestroy call handlerPlayer.removeCallbacks(rPlayer). That is simpler than adding a "destroyed" flag that the runnable checks, and it removes the pending callback from the queue immediately. handlerPlayer is probably only set up on the path that starts playback, so I'll guard against it being null. I'll also correct the comments that say the poll is never removed.

In the shared PlayerScreenTests base, destroyScreens should clear the launched list so a test can destroy screens itself without a second destroy in teardown. The new test launches a screen and destroys it. It then idles the main looper for one second, which covers more than one 500 ms period, and asserts that the next scheduled task time is zero, meaning nothing is queued.